Several small defects in the game screen need fixing together. The one-time tips do not behave as one-time: tip 3 shows again every time, and tip 0 is only marked as seen after the screen switches. Once a confirmation dialog (exit, back to menu, buy, not enough money, purchase done) is answered, its thread keeps running. The save and load code leaves its stream open when writing or reading fails. On the level select screen, pressing the shop or back button and lifting the finger over a level cell opens a level. Each of these should simply stop happening.

The tip logic uses a `tip` array of booleans to decide whether a hint has been seen. In the branch for tip 3, `tipIndex` is set to 3 but `tip[3]` is never set to true, so the same hint comes back on every pass. In the two places that handle tip 0, the flag is set only after `setST(ST_TIP2)` and `tipIndex = 0`. I don't want to rely on `setST` leaving the flags alone, so I'll mark `tip[0]` as seen before switching state. That way anything the state change triggers already sees the tip as shown. For tip 3, I'll add the missing assignment next to `tipIndex = 3`.

Each dialog is built and shown on a thread that sits in `Looper.loop()`. Nothing in the button handlers ends that loop, so every answered dialog leaves a thread behind. The fix is to call `Looper.myLooper().quitSafely()` in every button handler I can find: exit, the two back-to-menu choices, both buy buttons, not-enough-money, and purchase success. It goes right after `stateSleep()`. `quitSafely` lets messages already due finish, but work the handler posts to this looper after the call is dropped and never runs. The rest of each handler, such as the gold re-check, setting `smsBackStatus`, or the `setST` calls, keeps running on the same thread after the quit request. The handler itself is not cut short. I should still check for any other dialog in the project that has its own loop thread. The test harness already ends loopers for the threads a test made; after this, that cleanup should only matter for dialogs left unanswered, and its comment should say so.

In the save path (`writeInt`) and the load path (`loadRMS`, with its "readInt" message), the catch blocks only print a message. If an exception happens partway through, `dos` or `dis` is never closed. I'll close the stream inside the catch, wrapped in its own empty try/catch so a failing close can't throw out of the handler. I'm not changing how success is handled; whatever closes the stream on the normal path stays as it is.

On the level select screen, `bottonIndex` is taken from the DOWN event, and the existing comment says the cell under the finger at lift time is not checked. The shop and back buttons use indices 21 and 20. So a DOWN on one of them followed by an UP over a cell reaches `Engine.rankData[bottonIndex][0]` with 20 or 21. That either opens a level through a wrong index or fails on the array bounds, depending on how large `rankData` is, which I still need to confirm. I'll guard with `bottonIndex < 20` before reading `rankData` and extend the comment. I'm not checking the cell under the finger at lift time. Lifting over a different cell still opens the cell first pressed, as the comment already says, and this change only closes the button case.

The harness gets a `drag` helper that puts a finger down at one point and lifts it at another, with `tap` calling it with both points the same, so touch tests can reproduce that path.

Tests should cover these cases. A drag from the back or shop button onto an unlocked level cell must not change `Engine.rank` or move to the load state. Answering each dialog must leave no looping thread behind. Tip 3 must not appear a second time, and `tip[0]` must already be true once `ST_TIP2` is entered. The stream-closing paths are harder to reach. A test could force a write or read failure and check that no open handle remains, if the storage layer allows that.